In the exercise timer screen, resuming after a pause can leave more than one countdown running at once. For example, tapping continue twice in quick succession can do this. The timers then fight over the displayed time and progress bar, and the finish path can fire more than once. Only one countdown should ever drive the screen. The same fix is wanted on the other exercise screens.

Right now onCreateView starts an anonymous TickCountdown, and the continue listener builds another anonymous one from remainingMillis each time it runs. Nothing keeps a reference to either. The only way an old countdown stops is its own tick noticing the paused or skipped flags, and the listener clears those flags before the new timer starts. So a countdown that has not ticked yet, or a second tap on continue, leaves two timers alive. Each writes remainingMillis and the views, and each calls onTimerFinished at the end.

I'll keep the active countdown in a field, assign it in onCreateView and in the listener, and cancel any existing one before starting its replacement. A local variable can't work here, because the initial timer and later clicks need to see the same instance. ExerciseThreeFragment and ExerciseFourFragment had a dead local that I'll turn into a field too. The null check is cheap even though onCreateView probably always assigns the field first. I still need to confirm that cancel on an already finished or cancelled TickCountdown is harmless. A test should tap continue twice after pausing and check that onTimerFinished runs exactly once and that remainingMillis changes at a single rate.